The program directory dashboard misbehaves in a few ways. When the Global Tracks fetch fails or comes back empty after the user picks that section, the loading indicator stays up forever instead of showing the "no results" state. The directory mode and dashboard state are shared by every list instance, so one tab or screen can change how another one loads. A row reused from a list that hides the status label can keep the label hidden in a list that needs it. Leaving the section while tracks are loading must not crash. I want tests that pin each of these down.

Today the list fragment keeps programDirectoryMode and dashboardState as static fields, so the last setter call wins for every instance, and getPD reads those statics. I'm moving both into each instance's arguments so they are read back in onCreate and passed into getPD. In processVerifyGlobalTracks, a null or empty result just returns. That is right for the first call, which only records whether tracks exist, but on a later load it leaves pbLoading showing with nothing behind it. Only outside that initial check, gated on globalTracksInit, should the failure go through processTaskResults(null) so it ends as a failed load. Making the first check report a failure would also be wrong, because a user with no tracks would then see an error just from opening the screen.

For the tests, the failure case removes "global_tracks" from the fake server, selects that spinner entry, and waits until tvNoResults is shown and pbLoading is not. For recycling, I pass a startups row, whose tvStatus is hidden, as convertView into the in-process adapter and check that the status comes back VISIBLE. That means the adapter has to set visibility both ways instead of only hiding. I still need to look at the adapter to confirm where it does this.

The last case is leaving mid-load. I switch the spinner to another entry and then back to Global Tracks, idling the main looper in between. Then I go to News and drain pending transactions and background work. This test has no assertion beyond not throwing. It guards against late callbacks touching views of a fragment that is already detached. Other screens get the same kind of check, so the callback paths probably need a guard for whether the fragment is still added.